The home screen fragment is full of lint noise. Every view lookup wraps `findViewById` in an explicit cast to `CardView`, `Button`, `AppCompatTextView`, `ImageView` and so on, even though the lookup already returns the right type. The image slider's auto-cycle direction is set with a bare `2` that only makes sense because of a comment beside it. I want this cleaned up so the view binding reads plainly, the IDE stops flagging redundant casts, and the slider direction says what it means by using the library's own named value. Runtime behaviour must not change.

Right now `initView` binds about thirty views, and every lookup carries a cast: `(CardView) view.findViewById(...)` for the card tiles, `(Button)` for `button_select_segment`, `button_pay` and `button_subscribe`, and `(AppCompatTextView)` and `(AppCompatImageView)` for the subscription widgets. The same pattern shows up in `sliderView()` for the `SliderView`, and in the QR dialog code for `cancel_action` and `qrImage`, where the lookup goes through `dialog.findViewById`. Each of these casts is redundant. Modern `findViewById` on both `View` and `Dialog` is generic and infers its return type from the assignment target.

With the casts gone, the compiler infers `T` from the declared field or local type. So `cardView_search = view.findViewById(...)` resolves to `CardView` because of the field declaration. Erasure still inserts a checkcast at the assignment, so a wrong layout id or a mismatched widget type still fails at runtime as it did before. Nothing about type safety or behaviour changes, only the noise. This depends on the generic signatures being available, which means a compile SDK of 26 or later. The project probably already targets that, but I'll confirm it in the build config before relying on inference. If it did not, the code simply would not compile, so the failure would be loud, not silent.

The slider is the one spot that means more than style. `setAutoCycleDirection(2)` passes a raw integer, and the only explanation is a comment saying the value goes straight to the library. The library exposes a named constant for this, `SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH`. I believe it carries the value 2, but I need to check that against the version of the slider library the project depends on, because the whole point is that behaviour stays identical. Once the constant is used, the comment adds nothing and can go. I considered keeping the literal with a better comment, but the constant documents itself and would track any renumbering in the library.

I am deliberately leaving everything else alone. The listener wiring, the slider's colours and scroll time, and the comment above the QR code generation that warns about missing session data all stay as they are. That last one describes a real precondition rather than a magic number, so it is outside the scope of a cast-and-constant cleanup.

Nothing outside this fragment needs to change. The fields keep their declared types, and no other file depends on how these locals are bound. The only external dependency is the slider constant, and that lives in the library.

Testing mostly means confirming nothing moved. The fragment should inflate and bind every view without a `ClassCastException` or null reference. The tiles and the pay and subscribe buttons should still respond to clicks, and the QR dialog should still open, show the code and close on the cancel icon. For the slider, the check is that it still cycles back and forth, not one way, at the same interval. If an instrumented test can read the slider's configured direction, it should assert it equals the library constant, which pins the behaviour to the name and not to the number.